The table adapters, including this one for local messages, declare their columns with the unclear types `zh.c_2` and `zh.a_2`. That makes the column constants awkward to use with the DBFlow query API that the project already imports, and hard to read. I want every column constant, the all-columns array, the array returned by `t()` and the lookup returned by `a(String)` to use DBFlow's standard property types. Column names, order and lookup behaviour must stay exactly as they are, so existing tables and queries keep working.

Right now the adapter declares ten typed column constants as `zh.c_2<Integer>` or `zh.c_2<String>`, each built from `TabCache.class` and a column name such as "_id", "text", "showAt" or "pushId". It collects them in `allColumns`, typed as `zh.a_2[]`, in schema order with `_id` first. It returns that array from `t()` and returns a single `zh.c_2` from `a(String columnName)`. The names `zh.c_2` and `zh.a_2` tell a reader nothing. Code that wants to build DBFlow queries from these constants has to deal with types that are not the library's own.

The fix I want is to type everything against DBFlow's `Property` and `IProperty` from `com.raizlabs.android.dbflow.sql.language.property`. The typed constants become `Property<Integer>` or `Property<String>`, built with the same `(TabCache.class, "name")` arguments. The collection and `t()` move to `IProperty[]`, and `a(String)` returns a raw `Property`. I am not wrapping or adapting the old types, and I am not adding conversion helpers. Either of those would keep both type families alive, when the real goal is to have a single set of column types. The other adapters get the same treatment in the same pass: `UgcVideoBeanAdapter`, `LoggerModelAdapter`, `BbAdBeanTable` and more. That keeps them consistent and avoids a mixed state that would not compile against a shared base.

That shared base is the main knock-on effect. These classes extend `di.g_2<...>` and mark `t()` and `a(...)` with `@Override`. Declaring `IProperty[]` and `Property` as return types only compiles if the base declares those types or supertypes of them. So the abstract signatures in `di.g_2` probably need to change at the same time, and I still need to check that. I also need to search for any other callers that keep the result of `t()` or `a(...)` in a variable typed `zh.a_2` or `zh.c_2`. I should check whether `Property`'s constructor with a class and a name gives the same quoted name as before, because `a(String)` matches on backtick-quoted names after `xh.c_2.k`.

Behaviour must stay the same in several places. The column names are unchanged, including the leading underscore on "_id". The order in `allColumns` is unchanged. The switch in `a(String)` still throws `IllegalArgumentException` for unknown names. The conflict-action override and the content-value and cursor code are untouched. Only the declared types move.

A test should load the adapter and check that `t()` returns ten properties in the expected order, each with the expected name. It should check that `a("text")` and the other names resolve to the matching constants, and that an unknown name still throws `IllegalArgumentException`. A query built from one of these constants, for example selecting by `messageIdColumn`, should produce SQL that refers to the right quoted column.